After a media scan finds new files, the song page and the offline page should both reload their lists. Today they listen for two different reload events, so a scan probably refreshes only one of them and the other shows stale content. I want a single reload signal that every local-library page reacts to.

Right now TracksPageFragment subscribes to ReloadOfflineEvent, and its handler calls loadSearchResults on the adapter, or returns null when no contentHolder is attached yet. OfflinePageFragment subscribes to ReloadEvent and re-queries tracks on Dispatchers.IO. The bus delivers by event class, so whoever posts after a library change reaches only one of the two. Renaming one event to match the other would keep the vague names, so I am adding one dedicated class, ReloadOfflineAdaptersEvent, whose comment says when it is posted and which pages reload. Both subscriber signatures and the imports move to it.

Every poster of the old events has to post the new one instead, and the folder and album, artist and genre pages probably need the same switch. I still need to check whether anything else relies on ReloadEvent or ReloadOfflineEvent before I delete them. OfflinePageFragment only listens between onStart and onStop, so an event posted while it is stopped is still missed. A test should post the event once and check that both fragments reload.